The podcast activity, like its sibling podcast screens, is full of bare numeric literals where Android framework constants belong. Toast durations are written as 0 and 1, view visibility as 0 and 8, SharedPreferences modes as 0, an intent flag as 67108864, and an API-level check as 23. Readers have to remember what each number means, and lint flags them. The wanted outcome is code that states its intent through the named framework constants, with identical runtime behaviour. This should happen consistently across these activity classes so they stay easy to compare and maintain.

This activity passes raw integers to framework APIs in many places. Every Toast.makeText call uses 0 or 1 for duration. There is one comment that explains "Duration 0 is Toast.LENGTH_SHORT", and its only purpose is to decode a literal. The track-info dialog toggles the artist, album, year, shoutcast and description rows with setVisibility(0) and setVisibility(8). getSharedPreferences and getPreferences both receive 0 as the mode. canWriteSettings compares Build.VERSION.SDK_INT against 23. The two places that launch the Episode activity call addFlags(67108864).

Nothing here is functionally broken. The problem is readability, plus lint warnings about magic constants and wrong-typedef arguments. Each literal has an exact named equivalent in the framework:
- 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG.
- 0 and 8 are View.VISIBLE and View.GONE.
- 0 is MODE_PRIVATE, inherited from Context, so the activity can use it unqualified.
- 23 is Build.VERSION_CODES.M.
- 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP.

Each replacement compiles to the same value, so the behaviour of the class does not change. In particular, the preferences file name and the "listIndex" key are untouched.

I'm choosing direct substitution at each call site rather than a local constants holder or helper methods, such as a showLongToast wrapper or a setRowVisible(boolean) helper. The framework constants are already the canonical names. A wrapper would add indirection and widen the change beyond what this cleanup is for. The visibility blocks are repetitive and could be folded into a helper, but that is a structural refactor with its own risks around the early returns in the description branch, so I'll leave it alone here.

A few spots need care:
- Not every 0 or 1 is a framework constant. In the ringtone code, `type != 1` is a ringtone type and `index == -1` is a sentinel, so those stay as they are.
- I need to confirm that each 8 really is View.GONE and not INVISIBLE (4), and it is in every case.
- The Toast constructed with duration 0 and reused for repeat and shuffle messages keeps its short duration.
- I have to check that View, Intent and Build are imported. View certainly is, because the class implements View.OnClickListener. Build is used already. Intent is constructed in the same methods.
- The inner broadcast receiver uses the qualified Podcast_1626919760_41ed7b2bd8.this as the Toast context, and only the duration argument needs to change there.

The same pattern repeats in the other Podcast_* activity classes, which share this structure almost line for line. They should get the identical treatment so the classes stay consistent. Any remaining raw literals in the parts of this file I haven't touched, such as other flags or visibility calls elsewhere, still deserve a look.

Because the values are numerically equal, the main guarantee is that the file compiles and lint no longer reports these sites. A useful check would pin down that behaviour is unchanged:
- Setting the repeat mode still writes to the same SoundBoardActivity preferences file.
- Saving and restoring the list position round-trips through getPreferences as before.
- The track-info dialog hides the artist, album and other rows when the value is empty and shows them otherwise.
- Opening an episode still launches with FLAG_ACTIVITY_CLEAR_TOP set on the intent.